Platform policy updates are not modelled the way the server sends them. The maintenance part is typed as a general maintenance window, not as the platform's own maintenance payload. The payment channels list is decoded through a shared helper whose element handling is unclear, and it may not match entries that have no model in the client. I want the maintenance field to carry the platform's maintenance shape. I want each payment channel entry kept exactly as it arrives, as its JSON tree. Policy updates should then read, compare and hash correctly, and no channel detail should be lost.

PlatformPolicyUpdate has a nullable `maintenance` field typed as MaintenanceWindow. The constructor takes it at the 512 bit of the presence mask, and `hashCode` mixes it in with a null check. Its `childSerializers` table has a lazily built entry only at index 4, `paymentChannels`. Today that entry comes from `new PolicyChildSerializers((byte) 0)`. That looks like a shared factory that picks its behaviour by a byte tag, and it is unclear what element serializer it produces for the channels. Other models already state their element serializers directly. CpImportPreview keeps its unmodelled known-column entries as a `CollectionAdapter` over `JsonElementSerializer.INSTANCE`, and StaffUserList builds its list adapter inline in a `ViewHelpers.lazyOf` call. Payment channels have the same need: no model describes them, so each entry should stay a JSON tree.

I will change the index 4 entry to a lambda that builds `new CollectionAdapter(JsonElementSerializer.INSTANCE, (byte) 0)` under `SyncMode.PUBLICATION`. This follows the pattern those models use and makes the element type explicit. The table keeps its length, and every other slot stays null, so the comment about index 4 stays true. I could add a small model for channels, but I have no agreed shape for it. Keeping the raw JSON loses nothing, and consumers can read it as they need to.

For maintenance, I will retype the field, the matching constructor parameter, and the local in `hashCode` to PlatformMaintenance. This parallels Identity, which has its own IdentityMaintenance type and does not share one window type. The null handling does not change: the field is still nullable and still contributes 0 to the hash when absent. I will keep the parameter name `maintenanceWindow` so the constructor reads the same.

Several other places probably need a look. PlatformPolicyUpdateSerializer has to decode element 9 with PlatformMaintenance's serializer. Any screen or view model that reads `maintenance` or treats `paymentChannels` as typed items has to change. `equals` and `toString` should be checked so they stay consistent with `hashCode`.

A test should decode a policy update that includes maintenance and payment channels of varied JSON shape. It should check that the channels come back as equal JSON elements and that maintenance is populated. It should also check that leaving out the 512 bit gives null maintenance. Finally, it should check that two equal decoded updates hash the same.